The current test for picking a local short video only checks that the video picker hands a file path back to whoever opened it. It does not prove that the web page's uploadVideo request works end to end: that the picker opens from the page with the page's size limit, that the chosen file is uploaded, and that the uploaded video's address is returned to the page. The test should start from the web page and follow the flow through to the page's callback, so that a break anywhere along that path is caught.

At present the test opens the picker directly through AppLinks.open with "telnetor://videoList" and a hand-built Intent carrying a "size" extra. It clicks the first thumbnail's select box and asserts that the activity finishes with RESULT_OK and a "videoPath" extra that equals the file. The second test uses the same helper with a size equal to the file length and asserts that the checkbox is not checked and the activity is not finishing. That covers the picker in isolation. It says nothing about whether the page's uploadVideo call builds that intent, whether the returned path is uploaded, or whether the upload's URL reaches the web page.

The gap is in the real user flow: a page calls the bridge, the picker comes up, the file goes to "/upload/video.html", and the callback gets the address. I want the happy-path test to walk that chain. So I open a CBKWebViewActivity through "telnetor://web?url=" with a URL-encoded page URL from a MockWebServer that AppLinks.serve builds from AppLinks.replies(). I add one canned reply for "/upload/video.html" whose JSON has code 200 and a data field holding the video address. Then I call page.jsBridge.loadJsData("uploadVideo", ...) with a callbackId and a maxSize one byte above the file length, so the file sits inside the limit.

Rather than guess how the page builds its picker intent, I wait until the page has started an activity for result and take that intent. That is why the select helper now takes an Intent instead of a size, and opens the picker through AppLinks.open(link.getDataString(), link). This way the test uses whatever data and extras the page really sends, including the size limit. I feed the picker's result code and result intent back into the page with receiveResult, the way the framework would.

The server will probably get other requests first, such as the page load itself and maybe assets. So I read requests from the server with AppLinks.next until the path is "/upload/video.html", instead of assuming the upload comes first. I check that the multipart body names the file with filename="clip.mp4". The upload happens off the main thread, so I wait with AppLinks.until until the web view's last loaded URL contains the returned address. That is how I learn the callback was delivered. I shut the server down at the end.

The refusal test must still pass an Intent, so I build one with ACTION_VIEW and the "telnetor://videoList" URI and put in the size extra myself. Its assertion stays the same: at exactly the limit the selection is refused, so the check is a strict less-than. That pins the boundary from the other side of the one-byte margin the page test uses. I need imports for assertTrue, URLEncoder, Map, MockWebServer, RecordedRequest and CBKWebViewActivity. The AppLinks helpers replies, serve and next need a quick look to confirm they behave as I expect.

What the test pins down: the page's uploadVideo opens the picker with a limit the picker respects. Picking a file makes a multipart upload to the upload endpoint carrying the file's name. The address from the reply reaches the page through a JavaScript load. The lower-level check that "videoPath" equals the file path is no longer asserted directly. It is now covered by the upload carrying the right filename.